The image filter screen has three problems. Pressing back from the filter pack list shows the tool controls again, but the filter panel stays on screen under them. Picking a curve filter doesn't reliably redraw the photo, so the preview can look unchanged. In the sticker picker, every category opens the same first sticker set, so three of the four categories are useless. Back should fully leave the filter panel, a chosen curve should show on the picture right away, and each category should open its own stickers.

In the back handler, when groupGrid is visible the code sets controlRoot to VISIBLE. It never hides filterRoot, so both panels end up on screen at once. The fix is one call: set filterRoot to GONE in that branch. The other branch, which goes from the filter list back to the pack list, already behaves correctly and I'll leave it alone.

After the curve is loaded, the filter-grid listener calls gpuImageView.setFilter(gpuFilter) and then gpuImageView.a(). That name is unclear, and nothing suggests it asks for a redraw. I'll replace it with requestRender(), the GPUImageView call whose purpose is to redraw with the current filter.

The category listener always loops over FilterAssets.stickerOnePaths and uses tposition only in its log tag. I want the four path arrays picked by position, in the same order as the icons: one, two, three, four. A small inline array of arrays indexed by tposition keeps it to one place. A switch would repeat the loop body or the assignment four times. This only works if the category grid has exactly four icons in that order, so I still need to check its adapter. Otherwise tposition could index past the end.

Tests should check three things. After two backs, viewRootControl is visible and viewRootFilter is gone. Applying a curve from a pack visibly changes the filtered bitmap's pixels. Tapping a later category loads that category's stickers, not the first set.